The test host only knows how to idle the main looper and show screens. Each test has to build its own activities, the way StartApp does today with a private helper that throws away the Robolectric controller. The new journey tests for the hub, shop, cart and checkout need to open whatever activity a click or splash starts from one shared place. Some also need to pause, resume or finish those activities later. Waiting in a loop should also move the main looper's clock forward, so that posted delayed work such as sliders and timers actually runs.

Right now Host gives tests waitFor, nextStarted and text helpers, but nothing for opening an activity. StartApp has its own static open() that resolves the intent's component class, calls Robolectric.buildActivity(type, intent).setup() and returns only get(). That loses the controller, so a test can never drive the activity's lifecycle afterwards. The new Flow helpers (hub, clickOpens) and ShopTest all start from intents, so the logic belongs in Host. I'll move it there as a generic open<T extends Activity>(Intent) and have StartApp call Host.open. To keep the controller reachable, I'll store it in a static map keyed by the activity. A controller(activity) lookup then hands it back. open() is generic so callers like Flow.hub() can take a HomeActivity without a cast. The unchecked cast is suppressed, as it was before.

The map is static, and Robolectric gives each test a fresh application, so entries would leak between tests and keep old activities reachable. prepare() runs at the start of each test, so clearing the map there is the natural reset. An activity that wasn't opened through open() just gets null from controller(). Callers should expect that.

waitFor currently calls idle(), which only runs tasks that are due at the current paused-looper time. Anything posted with a delay, like the image slider's auto-advance, never fires, however long the real-time loop spins. Switching to idleFor(Duration.ofMillis(20)) advances the fake clock by 20 ms each pass, in step with the real sleep. Delayed callbacks then come due eventually. Tests should pin this down: StartApp still reaches the hub, and the slider in ShopTest gets a current slider inside await. A controller obtained after open() should also drive pause and resume correctly.